Three EMM plugin behaviours need fixing. When `openWebApp` is given an `animation` object such as `{"type":"push"}`, the opened web app's window does not receive it as an object, so the transition cannot be read. A failed `registerDevice` reports only a generic error, so callers cannot tell missing input from refused credentials. Each case should carry its own numeric `statuscode`. Also, after a successful `login`, the SDK's current user id should be that user, as it already is after registration.

When `UMEMMService` builds the window data for a web app, it reads `animation` with `args.getString("animation", "")`. That reduces a structured value like `{"type":"push"}` to a string, or to an empty string. The fragment opened as `demoroothide` then has no `animation` object in its params that it can read a `type` from. Passing the value through with `args.get("animation")` keeps whatever the caller sent, and the window reads it as it needs. I choose this over serializing to a string because consumers should not have to parse it again. When `animation` is absent, `get` probably yields null, and the `put` then drops the key instead of storing an empty string. That seems better, but I should check that nothing downstream relies on the empty-string default.

For `registerDevice`, today's test checks only that a bad password gives status "error". I want distinct numeric `statuscode` values: 1 when required input such as the username is missing, and 2 when the server refuses the credentials. These codes probably get set where the request is validated and where the server response is handled, which lives outside this test class. I must make sure the missing-username path stops before any network call.

For `login`, the user id probably is not stored on success the way registration stores it. `login` should set it too, so `EMMSDKConfig.getUserId()` matches after re-authenticating. In the test, I pin the two statuscodes and check that the user id is "ann" after logging in with the new password. I also open `demo` with an animation object and assert that the fragment's `getParam()` still has `animation.type` equal to "push".